CreateUserAgentUseCaseFactory declares that it implements Factory<StringSupplier>, yet it only has a static provideCreateUserAgentUseCase helper. It cannot be built or asked for an instance through the provider contract. It should be usable as a real factory that yields a StringSupplier from an injected CreateUserAgentInteractor.

Right now the class has only the static provideCreateUserAgentUseCase. That method passes the interactor to RepositoryModule.INSTANCE.provideCreateUserAgentUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class has no state, no constructor that takes a dependency and no get(). So it does not meet its Factory<StringSupplier> declaration, and a graph cannot wire it. The neighbouring factories (PrefManagerFactory, MobileServiceProvider, BaseUrlFactory and others) have the same gap, and I am closing it the same way in each.

I will hold a javax.inject.Provider<CreateUserAgentInteractor>, take it in a constructor, and have get() call the existing static method with provider.get(). I keep the static path rather than duplicating its body, so the null check stays in one place. I also resolve the dependency lazily on each get() rather than capturing an interactor at construction, which keeps scoping decisions with the caller's provider. A test should check that get() delegates to the provider each time and returns the module's supplier. It should also check that a null from the module still fails through the precondition.